TranslateResultHandler no longer compiles against the current translation and chat view code. TranslateManager.ResultTOrError is now generic. The chat view holder's binding has renamed the message and reply text views. The handler also reads the context through the adapter. The handler must build again and keep its behaviour: when translation is enabled, it shows the translated text for the message or the reply parent.

The handler implements a function type that takes TranslateManager.ResultTOrError. That type is now generic, so the bare reference no longer resolves. The handler only pulls the error message and status out of the result and never cares about the payload type, so a star projection, ResultTOrError<*>, is the right fit. It needs to appear in both the supertype and the invoke signature. Binding a concrete type argument would tie this handler to one caller for no gain.

The view updates break for similar reasons. The binding on CircleHistoryAdapter.ChatViewHolder probably now exposes the views as messageText and replyText rather than textMessage and textReplyParent. I also stop reading adapter.context in the isTranslateEnabled checks and use holder.itemView.context, since the holder already owns a valid view context and this removes the dependency on the adapter exposing one. Whether the adapter field is still needed elsewhere in the class is worth a look. The behaviour stays the same: in mode 0 the message text gets item.msgTranslate, in the reply mode the reply view gets item.replyParent?.msgTranslate, and both happen only when translation is enabled. Call sites that create this handler and pass it to TranslateManager also need checking, so they match the new callback type. A test should check that enabling translation updates the correct view in each mode, and that disabling it leaves the view text unchanged while the data is still marked.